The data-binding implementation classes in the widgets module, including the one for the description setting item, take variable IDs from a class named BR and view IDs from a separate ViewIds holder. I want them moved onto the module's renamed binding-ID class and onto the standard R.id resources, so every binding class uses the same sources. Binding behaviour must stay exactly the same.

Right now SettingItemBindingImpl imports com.galmevex.betterhealth.widgets.BR and ViewIds. It registers the divider in sViewsWithIds using ViewIds.divider mapped to slot 2. setVariable compares variableId against BR.settingItem, and setSettingItem calls notifyPropertyChanged(BR.settingItem) after setting dirty flag 0x1. The module's variable-ID constants are moving to a class called BindingIds, and view IDs are to come from R.id like everywhere else. ArticleBulletListBindingImpl already imports R, which fits that. So for this file I swap the two imports and change the three references. The slot number, the dirty bit and the ClassCastException behaviour for a non-DescriptionSettingItem value all stay as they are. I am not keeping BR around as an alias. A half-migrated state would leave two sources of truth for variable IDs.

The same rename goes through the numbered-list, bullet-list, header-title, content, link-button and numbered-list-item bindings. Other users of BR or ViewIds probably exist too and still need a look. A test should check that setVariable(BindingIds.settingItem, item) returns true and that setting it fires a property-change notification for that same ID. It should also confirm the divider view is still found under R.id.divider.